The clock card edit screen no longer compiles against the rest of the card-edit module. It imports a binding class from a bare `bindings` package, and it reads view fields that the generated binding does not expose. It also passes named arguments to ViewHolder that no longer match that constructor's parameter names. The aggregation card edit screen is being brought in line with the module's generated bindings in the same way. The clock screen needs the same treatment so the module builds and the clock editor keeps working as before.

Right now ClockCardEditActivity extends BaseCardEditActivity parameterised on ClockCardEditBinding, imported from a `bindings` package. That does not match the generated class the module produces for its layout. Elsewhere in the module, the aggregation screen uses ActivityAggregationCardEditBinding from com.coloros.shortcuts.cardedit.databinding. So the clock screen should take ActivityClockCardEditBinding from that same package.

The view references also need to follow the layout's actual ids. In createViewHolder the activity reads rootLayout, csvBgColor, csvTextColor and ccvContainer. The ids in the binding are probably container, bgColorSelectView, textColorSelectView and cardChangeView; the aggregation screen already uses the latter three. The scrollView and bottomAdd include stay as they are, and so do tvAddToDesktop, tvAddToMine, saveCard and bottomAddParent inside bottomAdd.

ViewHolder is built with named arguments here, unlike the aggregation screen, which passes them by position. That means the argument names must match the real constructor: bgColorView, textColorView, viewPager, addToLauncherButton, addToMineButton and bottomAddParent. The rootLayout, scrollView and saveCard names are unchanged. I'm keeping the named form because it documents which view goes where.

I still need to check ViewHolder's declaration in the base class to confirm those names. I also need to check that the clock layout really uses `container` and not `cardContainer` like the aggregation layout. The aggregation screen moves to getLayoutId() and getPageName() functions, so the rest of this activity probably needs those overrides checked too.

A useful check is that the module compiles, and that the clock editor inflates and wires each selector and button to the right view.